The two book-info view holders in BuyInfoAdapter expose their "read next" text view and chapter spinner only as Kotlin properties. Java code that works with these holders expects to read them as plain fields, so those call sites do not line up. Make both views reachable as ordinary public fields from Java in both holders, with no change to how they are looked up or shown.

Both holder classes in BuyInfoAdapter declare readNextText and chapterSpinner as plain vals, each initialized once with itemView.findViewById. Kotlin compiles each of these to a private backing field plus a getter. Java code, probably around the book-detail list and its chapter dialog, wants to write holder.readNextText and holder.chapterSpinner directly, and that still needs a look to confirm exactly where. I could rewrite each Java call site to use getReadNextText() and getChapterSpinner(). Marking the two properties @JvmField instead exposes the real field and keeps the Java side short. It is allowed here because they are final vals with no custom getter, are not open, and are not lateinit. The same code appears in two holder classes, so both need the same edit. The sibling properties such as readText and favoriteLayout stay as they are, because only these two appear to be used from Java.

Kotlin callers do not notice the difference, since field and property access look the same to them. Nothing at runtime changes: the same views are looked up once in the constructor. The one risk is a Java caller that still uses the getter names, which disappear with @JvmField, so I'll search for those and update them. No behavioural test is needed beyond the Java callers compiling against both holders and the spinner and "read next" label still binding and reacting as before.